The JSON model classes in the app.selvotec package, among them NodeData, refer to their serialization annotation and their helpers through short, opaque names: j2.c_2, k3.f_2 and k3.h_2. Nobody reading or maintaining the models can tell what those are. The models should instead use Gson's field-name annotation and the Kotlin runtime's null-check, equality and default-constructor marker types directly, under their real names. The JSON keys, constructors and equality behaviour must stay exactly as they are today.

Today NodeData marks its fields with @j2.c_2 carrying the JSON keys "node_id", "app_list" and "endpoint_ip". The three-argument constructor calls h_2.d on appList. The mask constructor takes an f_2 as its last parameter, and equals compares each field with h_2.a. Going by how they are used, j2.c_2 acts like Gson's SerializedName, h_2.d like Intrinsics.checkNotNullParameter, h_2.a like Intrinsics.areEqual, and f_2 like DefaultConstructorMarker. The names are just unclear, and that is what makes the models hard to work with.

I'll import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and replace each use one for one. The key strings stay as they are. The mask-based default logic stays as it is, where bit 1 nulls nodeId, bit 2 gives a fresh ArrayList, and bit 4 nulls endpointIp. The order of the equals comparisons also stays. I could keep the short names and add explanatory comments, but that leaves the real dependency hidden. Wrapping the calls in local helpers would just add one more indirection. Using the library types directly is the clearest option. The same swap applies to DeviceReport, AppList, RespResult, AppMetric and probably other models.

The main risk is the mask constructor's signature. Any caller that passes an f_2 instance, or null typed as f_2, has to switch to DefaultConstructorMarker, so those call sites still need a look. Gson and the Kotlin stdlib also have to be real dependencies of the build. A test should round-trip a NodeData through Gson and check the three JSON keys. It should confirm that a null appList still throws, that equals still holds for equal field values, and that the mask constructor still applies its defaults.